The debug ball shown over React pages is built entirely in code. It is a fixed 48dp blue circle with white "RN" text, and its colour, size and label are hard-coded in the view class. To change how the ball looks, someone has to edit Java and rebuild the library logic. We want the ball's look to come from a layout resource instead, so it can be restyled or reskinned without touching the drag and tap handling. The ball should still start at the same place near the top-left of the page.

Right now `FloatView` makes a `TextView` by hand. It sets the "RN" text, a white text colour and centre gravity, and gives it an oval `GradientDrawable` with a fixed translucent blue fill. It then gives it square `FrameLayout.LayoutParams` of 48dp, anchored top-left with a top margin of three ball sizes. Every visual detail is therefore locked into this method. I want the appearance to live in XML, so I'll inflate the ball from a library layout, `R.layout.q_float_ball_view`, through `LayoutInflater`. I'll widen `mBall` to a plain `View`, because the touch listener only needs View behaviour. That lets me drop the `Color`, `GradientDrawable` and `TextView` imports.

With the size now set by the layout, the params should be WRAP_CONTENT so the layout's own dimensions win. I inflate with a null parent, so any layout_width or layout_height on the layout's root is dropped. The ball's size therefore has to come from something that still counts under WRAP_CONTENT, such as a fixed-size child or the root's minWidth and minHeight. I'll check the XML for this. The old top margin was `size * 3`, which is 144dp, so I'll write it as 144dp directly to keep the start position the same now that `size` is gone.

That layout file has to exist in the library's resources under the `com.lantalio.react.qrnlib` R package, and I'll need to confirm the import resolves there. A test should check that calling show twice still adds only one ball, that the ball appears at top-left with the 144dp offset, and that dragging and tapping to open the dev menu still work on the inflated view.